Voice-message recording in the stream chat screen leaks state and files. If the system cancels the press-and-hold gesture, for example because a parent view intercepts it, the recording is never finished or thrown away. If the user leaves the screen while recording, or while a locked recording is still going, the recorder and its timer keep running. Tapping delete in the review panel hides the panel but leaves the audio file on disk. Reopening the review panel also seems to stack up extra playback listeners. Recording should always end cleanly, with no stray files or timers left behind.

The touch handler on the record button only handles ACTION_UP as the end of a gesture. When the framework sends ACTION_CANCEL, nothing runs. The state stays RECORDING, the lock widget stays visible and the button keeps its scale. The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP and set isCancelled first. That way the release logic throws the take away instead of moving to review or sending it. I want a cancelled gesture to discard, not send, because the user never chose to let go.

onDestroyView only restores the main action bar. If the view goes away while currentRecordingState is RECORDING or LOCKED, AudioRecorderManager keeps recording. recordingTimer and whatever is posted on recordingTimerHandler also keep firing against views that no longer exist. I will stop the recorder, delete the file that stopRecording returns (it may be null, hence the safe call), and reset the state to IDLE. I will then cancel and null the timer and clear every callback on the handler. The timer cleanup runs in every state, because a reviewed clip's timer could also be pending. For REVIEW I leave recordedAudioFile alone here. Whether a REVIEW file should also be cleaned up on destroy probably needs a separate look.

The delete button in the review panel just calls updateRecordingUI(IDLE), so the recorded file stays on disk. Deleting recordedAudioFile before the UI reset fixes that. I should check that updateRecordingUI(IDLE) does not already delete it or null the reference first. If it did, the order would matter.

The review setup calls AudioPlayerManager.playerStatus.observe(viewLifecycleOwner) every time it runs. That setup probably runs each time the review panel opens. Each call adds another observer tied to the same view lifecycle, so they pile up until the view is destroyed, and each one updates the seek bar and timer. Using viewLifecycleOwner alone does not fix this, because the view outlives many review sessions. I will keep the observer in a field, reviewStatusObserver, remove the old one before making a new one, and then still register it with viewLifecycleOwner so destruction cleans it up. This needs the androidx.lifecycle.Observer import. The filter on REVIEW state and the "review_audio" id stays as it is.

Tests should check these cases. An ACTION_CANCEL during RECORDING leaves the state IDLE with no file kept. Destroying the view mid-recording stops AudioRecorderManager, removes the file and leaves no timer callbacks. Delete in review removes recordedAudioFile from disk. Opening review twice leaves exactly one active observer on playerStatus, which I can check by counting seek bar updates for a single status emission.